In the user list, recycled rows show stale or wrongly styled text. A user with no nickname keeps the previous user's nickname in the title. The greet button's "发消息" gradient is sized for whatever text was there before, not for "发消息" itself. The "喜欢" state can also keep the gradient left over from an earlier bind. Each bind should fully reset these views, so no row shows another user's data or styling.

This binder runs on recycled holders. Right now the nickname is written to holder.titleView only when nick is non-empty, so an empty nick leaves the previous row's text in place. The comment there even states this, though it names the subtitle rather than the title. I'll add an else branch that passes an empty string to setNickText, so the title is always overwritten. The greet button has an ordering bug. In the not-liked branch, textWidth comes from getTextPaint(...).getTextSize() times holder.helloText.getText().length(), but setText("发消息") runs only after the LinearGradient is built and invalidateText is called. The width therefore follows the old text's length, often the two characters of "喜欢", instead of three. CLAMP then holds the end colour over the rest of the text. Calling setText("发消息") before the width is measured fixes that, and the comment should describe the new behaviour.

The liked branch sets "喜欢" and calls setGreetTextColor, but it never clears the shader. A holder that last showed "发消息" probably keeps drawing the gradient over the pink colour. I'll call getPaint().setShader(null) before setting the text. Other binding paths that reuse helloText's paint still need a check. Tests should bind a non-empty nick and then an empty one, and expect an empty title. Binding not-liked after liked should give a gradient end x equal to three times the text size. Binding liked after not-liked should leave the paint with no shader.